The home fragment cannot be placed on the dashboard as its own page. It never inflates its layout, so it has no view. Its blood-pressure loader exists but is never called, so the last reading never appears. The home page should show its layout, load the latest blood pressure each time it comes back into view, and be creatable the same way as the other dashboard pages.

Today FragmentHome has a private suspend loadBloodPressure that guards against running when the fragment is not attached to an activity and then does its lookup on the IO dispatcher. Nothing in the class calls it, and the class never overrides onCreateView, so the fragment yields no view at all. The new health pages (stress, heart rate, sleep) follow one pattern: onCreateView inflates a layout, onResume refreshes the data, and a companion newInstance() creates the page. I want home to follow the same pattern so the dashboard can build every page the same way.

I inflate R.layout.fragment_home in onCreateView. Because loadBloodPressure is a suspend function, I cannot call it directly the way the other pages call their synchronous refresh. Instead I launch it in viewLifecycleOwner.lifecycleScope from onResume. Tying the coroutine to the view's lifecycle cancels it when the view is destroyed, which fits with the existing attachment guard. The dashboard's pager or host probably still needs a look to make sure it uses newInstance(). A test should check that resuming the page fills in the last blood pressure, and that leaving during the IO call does not crash.